The match-screen join banner crashes when the server sends a user-name colour string that Color.parseColor cannot parse, or an empty one. The banner should still show the name, just in the default paint colour. Separately, an animation set should not keep running after the view is stopped.

Right now the name-drawing code builds a TextPaint and calls Color.parseColor directly on sendBean.getUserNameColor(). The existing comment already says that call throws IllegalArgumentException for a colour string it can't parse. A missing or malformed colour from the backend therefore takes down the whole join view. I'll skip the parse when the string is empty (TextUtils.isEmpty) and wrap the call in a try/catch for IllegalArgumentException. When parsing fails, setColor is never called, so the paint keeps its default colour and rendering carries on. I'm choosing this over validating the string with a regex, because parseColor is the authority on which formats are valid. A test should feed in an empty colour and one that parseColor rejects, and confirm that neither throws.

In the cleanup method that already cancels `animation`, I'll also cancel `animationSet` when it isn't null. Otherwise the set can keep running after teardown. Both are null-guarded, so calling the cleanup early stays harmless.